When a shop's owner signs in, the owner's home never loads its own data. Only the order session is fetched, so "Billed today", "Today's work" and the Pro summary stay empty. Pulling to refresh does not help either. The owner's home should load when the shell opens, and refreshing it should reload it.

Right now `ownerScreen` builds a `refresh` action that only calls `orders.refresh()`, and nothing asks the owner view model for its data. The owner's home therefore has nothing to show: no shop name, today's sales or today's work. I need two triggers. The first is a one-time load when the shell enters the composition. I'll use a `LaunchedEffect` keyed on `Unit.INSTANCE` wrapping a `StartActionEffect` that calls `owner.requestRefresh(true, false)`, so it runs once and not on every recomposition. The second is in the existing `refresh` lambda, which will also call `owner.requestRefresh(true, true)`. I'm reading the second flag as the difference between a user-driven refresh and an initial load, but I still need to check what the flags mean in the owner view model. I'm not loading in the `navigate` callback, because switching tabs shouldn't refetch. The doc comment needs to say that home loads on entry.

A Robolectric test should sign in as the owner and wait for "Billed today" to appear. It should then assert that `owner_home`, "Sparkle Laundry" and "Today's work" are all on the screen. The HTTP replies come back on other threads, so the test has to settle in a bounded loop rather than check once.